The background services are full of redundant casts that make the code harder to read. Lambdas passed to Observable.create and subscribe are wrapped in explicit ObservableOnSubscribe and Consumer casts. getString results are cast to CharSequence before they go to the notification builder. There is also a cast of null to Uri for setSound. None of these change behaviour; they are just noise. I want the lock screen service, and the sibling services that use the same patterns, tidied so that these calls read as ordinary Java. Types should be inferred where the compiler can do it, and imports that become unused should go.

In the lock screen service, two places build an Observable from a lambda that calls loadAddress or loadWeatherFromCache. Each casts the lambda to ObservableOnSubscribe<Object>, subscribes on the io scheduler, observes on the Android main thread, and subscribes with a success lambda cast to Consumer<Object>. The notification builder casts getString results to CharSequence and passes a null cast to Uri into setSound. The casts add nothing. getString already returns a String, which is a CharSequence. Observable.create has a single functional-interface parameter, so the lambda's target type comes from it without a cast. The first subscribe argument is probably typed from the Observable's element type, which inference should settle as Object. With the casts gone, the ObservableOnSubscribe and Consumer imports become unused in this file. ObservableEmitter stays, because the helper methods take it as a parameter.

The one spot I have to think about is setSound(null). If NotificationCompat.Builder has more than one single-argument setSound overload, a bare null could be ambiguous, and the Uri cast would be load-bearing. The location service already calls setSound(null) on the same builder type and compiles, so dropping the cast here should be fine. The build will confirm it. Another option is to keep explicit type witnesses, such as Observable.<Object>create. That still adds clutter for no gain. Since every emitter lambda just forwards to a helper, inference is enough.

The same pattern appears in the location, ongoing notification, widget, widget data and place storage code, so I am cleaning those up alongside this one. That covers the Long.valueOf boxing around timestamps passed to UtilsLib.getDateTime and the Throwable cast on a NullPointerException passed to onError. No behaviour should change. Scheduling, threading and which handlers receive values and errors all stay the same. The check that matters is a clean compile. A smoke test should also confirm that the lock screen still loads its address and weather on the main thread, and that the foreground notifications still show the same title and text with no sound.